The reward dialog reads the user's avatar and id through `ResourceFactory.mmkv` using opaque short calls like `d(0L, "userIdKey")`. Elsewhere the code now reads these through `ResourceFactory.cache` with plain `decodeString`/`decodeLong`. This dialog should do the same, so the stored-value reads are readable and consistent across the codebase.

In case 5 the dialog builds a NewUserReward. It reads the avatar from `ResourceFactory.mmkv?.decodeString("avatarUrlKey", "")`. When `AppDataHelper.userId` is not positive, it falls back to `ResourceFactory.mmkv?.d(0L, "userIdKey")`. That short `d` name is unclear, and its argument order (default first, key second) is backwards from the usual MMKV `decodeLong(key, default)`. Sibling files, such as the screen float dialog, the banner list activity and AppDataHelper, are moving to the named MMKV calls on `ResourceFactory.cache`. So I switch both reads here to `cache.decodeString` and `cache.decodeLong("userIdKey", 0L)`, taking care to swap the arguments.

The null handling stays the same. A null store or a missing key still gives "" for the avatar and 0L for the id, and the fallback value is still written back to `AppDataHelper.userId`. I'll update the comment to name `cache`. I should grep for any remaining `ResourceFactory.mmkv` uses in files I haven't touched.

A test should check that an id stored under "userIdKey" is picked up when `userId` is 0, that 0 results when nothing is stored, and that the id is written back.